When a DBAttribute that has no value description is deep-copied, the copy arrives without its attribute type. Attributes that are not filled in yet are exactly this case, so copying an entry loses the type of its empty attributes. The copy should always keep the attribute type, with or without a value description.

Today DBAttribute.deepcopy checks whether a value description exists. If it does, it deep-copies it into the destination and creates the DBATTR_HAS_VALDESC relation. The call to copyRelationsByTypeLocateOrCopyRemoteDestination for DBATTR_HAS_DBATTRTY sits inside that same null check. That is the bug. The type link has nothing to do with whether a value exists, and an attribute that is not filled in yet, probably as DBEntry.ensureCompleteAttributes creates it, loses its type when copied.

The fix is to move the type relinking out of the if-block so it runs every time. The value description copy stays conditional. I considered creating an empty value description so the existing path would fire, but that invents data the source never had. I also update the Javadoc so it no longer describes the old conditional behaviour. A test should build an attribute with only a type relation, deep-copy it with a CopyConfiguration using the same transaction manager as source and destination, and assert that getDBAttributeType on the copy returns the original type.